The controller's logging calls pass bare numbers (2, 3, 4, 5) as log levels. The same magic numbers appear in the checks that turn on pretty JSON output and pick the QA upload endpoint, and the bulk upload passes a bare 1 as its request method. A reader cannot tell which severity or method each number means without looking elsewhere, and the values are easy to get wrong when editing. I'd like these to read as named levels and methods, with a little dead or awkward code tidied nearby. Runtime behaviour must not change.

Today every AbxLog.log call in this controller passes an int severity written as a literal as its fourth argument. Scan-flag diagnostics, GDPR option messages, "Finished intializing AdBrixRm SDK" and upload responses use 2. Batching and "stored" messages use 3. The secretKey-length and lock messages use 4. Caught exceptions use 5. The same literal 2 appears in two conditions in init: one picks the QA uploader and one sets prettyJsonLog. Both compare AbxLog.getLogLevel against it. Those numbers match Android's own priority constants: Log.VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So the clearest fix is to write android.util.Log.VERBOSE and the others in place of the literals. The file already calls android.util.Log.d, .e and .w by their full name, so I keep that form and add no import.

I could define our own level constants on AbxLog instead. But the levels the logger works with already are Android priorities. A second set of names would only have to be kept equal to the first. Using the platform constants also makes it plain that getLogLevel returns an Android priority. Because the values are equal, every comparison and every call gives the same result as before. In particular the init checks still fire only when the level is exactly VERBOSE.

The upload call builds new HttpRequest(..., 1, url, payload, 60000). The 1 is the request method, and this is a bulk events POST. I want to write HttpRequest.POST there. I still need to check that HttpRequest declares that constant and that it equals 1. If it doesn't, the constant has to be added there with that value, or this call would silently become a GET or stop compiling.

A few small cleanups fit in the same pass. In logEvent, the buildEvent(event).toString() chain is split across blank lines after a trailing dot. That is legal but reads like a mistake, so I join it onto one line. setPushEnabled creates a JSONObject called properties and never uses it, so that line goes. setAppScanEnabled boxes with Long.valueOf(1) and Long.valueOf(0). I write 1L and 0L instead, which I expect to pass to putLong the same way. The misspellings in messages ("ture", "intializing", "initialze", "ForgeMe") are user-visible log text. Someone may grep for them, so I leave them as they are.

Edge cases are limited because nothing semantic should shift. The second argument of each call stays "Adbrix_QA". The messages and the trailing boolean on each call also stay the same, so only the severity argument changes form. The GDPR paths still set the flag to true on InterruptedException. The QA endpoint selection still depends on both conditions together.

For tests, the useful check is that output and branching are identical. AbxLog.log should receive the same integer severities it did before for a sample of paths: a GDPR error path, the init finish message and an upload response. prettyJsonLog and the QA uploader should switch on only at level VERBOSE and not at DEBUG. The upload request should still be built with method value 1. A compile-time or unit check that HttpRequest.POST == 1 and Log.VERBOSE == 2 would guard against the constants drifting from what the logger and HTTP client expect.